On the meter detection screen, tapping the sub node address row does nothing. There is no way to enter or change the sub node (meter) address, so a meter detection can only ever use whatever value the row already holds. The main node row already opens an input dialog when tapped. The sub node row should do the same and put the confirmed text into the row. Separately, the main node dialog's title should name the main node address rather than a security configuration version.

Today the view binding looks up `giv_detection_meter_subnode_id` only as a `GeneralItemView` field, `mSubNodeView`, and attaches no click handling. The main node, module type and meter type rows each get a `DebouncingOnClickListener` that calls their activity method, and the view is kept in a field. `unbind` then clears that listener and nulls the field. I'm adding an `@OnClick` method, `inputSubNodeId`, to the activity. It copies the main node dialog: fast double-click guard, a `MaterialDialog` titled with the sub node address string, prefilled from `mSubNodeView.getResultStr()`, and it writes the trimmed text back with `setResult`. So the binding needs the same treatment as the other clickable rows. It should find the view as a required view whose description mentions the method, cast it to `GeneralItemView`, store it in a new `viewSubNode` field, and route clicks to `target.inputSubNodeId()`.

I'm keeping the same shape as the neighbouring bindings rather than wiring a plain listener in the activity, because every other row goes through the binding. In `unbind` I clear `viewSubNode`'s listener and null it, right after the main node, so a released activity isn't called back. A test should tap the sub node row, type an address, confirm, and check that the detection request carries the reversed main and sub node addresses. Cancelling should leave the row as it was.